When a view is animated into the hidden state, it vanishes at once instead of fading out. Its visibility is set to gone before the alpha animation runs, so the fade is never seen. Hiding should fade the view out, and the view should disappear only after the fade ends.

In the hidden branch, the animation helper sets fromAlpha to 1 and toAlpha to 0, which is right. But it also calls view.setVisibility(View.GONE) immediately, before the AlphaAnimation is even built. A view that is gone does not draw, so the fade-out plays on nothing and the user sees an instant disappearance. The listener's onAnimationEnd already calls view.clearAnimation(), and its comment expects the view's own visibility to take over after that. So the natural place to hide the view is there, after clearAnimation, and only when state is STATE_HIDDEN.

I'll take the call out of the hidden branch, set GONE in onAnimationEnd, and update the comment to say "the visibility set for its state". I'd rather do that than keep GONE up front and rely on fill-after. Clearing the animation drops the alpha anyway, and GONE also has to take the view out of layout, which should happen after the fade.

A test should check that the view is still visible while the animation runs and is GONE once it ends. It should also check that the shown state never ends up GONE.

Since onAnimationEnd reads state, it must be effectively final, which probably holds already as a method parameter; that still needs a look. There is also an edge case: if a "show" starts before a pending "hide" ends, the old listener could still hide the view. That also needs a check.